The shoe card's bottom panel is always dark gray, whatever color the card is given, so every card looks the same and the chosen color never shows. The panel should be filled with the card's own color, so each shoe card is visually distinct.

Inside the outer Box of ShoesCard, the Column that forms the bottom panel is clipped to a 4dp rounded shape and then filled with a hard-coded Color.DarkGray before its 16dp padding. A `color` value is already in scope in ShoesCard, probably as a parameter, but the panel ignores it, and that is the whole bug. The fix is to pass `color` to the panel's background call and keep the modifier order as it is. Clip still comes before background, so the fill keeps its rounded corners, and padding still comes after, so the inset sits inside the colored area.

The comments on the panel and on the NetworkImage, which draws over the panel at the bottom-right corner, both say "gray". I'll reword them to say "color" or "colored" so they stay accurate. One thing to check is text contrast: the panel's text was probably styled for a dark background, so a light card color could make it hard to read. That needs a look. A preview or screenshot test should render cards with two different colors and check that each panel shows its own color with the rounded corners intact.